PinLockFragment does not compile. Two navigation calls use a lowercase `factory` accessor that the private album and lock security screens do not expose, and the nested Factory constructor takes a marker type that does not resolve. I want the PIN screen to build again and still open the private album tab and the security setup screen as it did before.

Today `openAlbumTab` calls `PrivateAlbumFragment.factory.newInstance()`, and the security-setup path calls `LockSecurityFragment.factory.newInstance(isReset, firstPin)`. Neither accessor matches how those classes publish their creation entry points. The nested `Factory` in this fragment also has a secondary constructor taking `ConstructorMarker`, a type the file never imports and that does not resolve. The fix is to align with the real shapes. The album fragment's nested `Factory` probably exposes a static `getInstance()`. The security fragment probably reaches its factory through `Companion.getFactory()`. That still needs a check against both classes before I commit to it.

For the marker I'll use `kotlin.jvm.internal.DefaultConstructorMarker`, the same type the sibling album files now import, and I'll import `Intrinsics` alongside it. I'd rather match the existing entry points than add new static `factory` fields to the other classes. A test should confirm that the album tab and the security screen both get pushed into `mainFrameLayoutContainer` under their class names. For the security screen, it should also check that `isReset` and a `firstPin` trimmed to 5 characters are passed through.